The logging utility still reaches the application instance through the sample app's own application class. That ties it to the app module and blocks moving shared utilities into a reusable base layer. LogUtils should get its fallback context from the shared base application, like the other utilities.

Today LogUtils calls SampleApplicationLike.getInstance() in two places. initFileLogger uses it when the caller passes a null context. writetoFile uses it both to check that logging is possible and to set up the file logger lazily. Neighbouring classes are moving to the same accessor on the base application: DebugUtils, Settings and Utils all switch to cn.cyrilin.base.BaseApplication. So the plan is to make LogUtils follow suit with BaseApplication.getInstance(), not to introduce a second accessor or pass a context into every log call.

The null handling stays as it is. initFileLogger still returns early if the instance is null, and writetoFile still checks it together with Config.ENABLE_DEBUGLOG. One risk remains: BaseApplication.getInstance() must be set up by the time logging starts, probably in the application's onCreate. That still needs a look.

I'll also add the NetUtils import from the base utils package, as DebugUtils and Settings do. A test should confirm that writetoFile is a no-op when the instance is null, and that the file logger initialises from the base application's context when it is not.